The rent-client list screen has fallen out of step with its shared client-list base class and with the register-screen launcher, both of which are being reworked. It needs to keep showing its list title and opening the customer register screen with unchanged arguments.

Right now the rent-client activity overrides initTitle to set the company_rentclient_list_title string. Its menu action calls BaseCompanyResourceRegisterActivity.startRegister with logCode11110000, CompanyCustomerRegisterMainInfoActivity and the numbers 2, 4, 1. AbsCompanyClientActivity is gaining an abstract initSearchBar, which it calls at the top of initViews. The register launchers across the house and client screens are being unified under a single start name, replacing both startRegister and launch. Until this subclass follows, it probably will not compile. I rename the title hook instead of keeping initTitle and adding a delegating initSearchBar, because two hooks doing the same thing would just drift apart.

The body stays as it is. The page id and the 2, 4, 1 arguments must not change, since the existing comment says they track the register screen and differ on purpose from the house call's 2, 2, 1. The hook now runs from initViews, so I still need to check that setTitle works at that point in the lifecycle. A test should confirm two things. Opening the list should show the rent-client title. The menu action should open the customer register screen with the same log code and arguments as before.